The loyalty gifts list misbehaves in three ways. After the list is replaced with a new set of gifts, the adapter can stay in its old state and probably stops accepting further updates. Tapping a gift's buttons while that row is being removed can crash. And a recycled row for a gift without a photo can show a stale image from an earlier load, or a progress bar that never goes away. All three should be fixed.

The method that replaces the list stores the caller's list in gifts and calls notifyDataSetChanged, but never resets the updatable flag. That flag probably gates whether more gifts can be appended. A fresh list should start out updatable again, so I set it to true there. In the view holder's onClick, the existing comment already warns that getAdapterPosition returns NO_POSITION while a row is being removed. Only the btn_acquire_gift case mentions it, though, and nothing actually guards it, so gifts.get(-1) would throw. Instead of checking inside each case, I return early at the top of onClick. That covers btn_add_gift_to_cart and any other case that probably indexes gifts the same way.

For binding, when getPhotoUrl is null the code only sets the default drawable. A recycled holder may still have a Picasso request in flight on severalImageViewsTargetForPicasso, and that request can land later and overwrite the default. The progress bar also keeps whatever visibility it had. I cancel the request on that target and set the progress bar to GONE before applying the defaults. The URL branch stays as it is. Tests should check three things: a click at NO_POSITION does nothing, a holder first bound with a URL and then without one ends with the default drawable and a hidden progress bar, and replacing the list re-enables updates.